The app's global crash handler silently drops any RuntimeException whose message mentions "Font". That includes ones thrown on the main thread, whose looper has already stopped, so the app is left hung instead of crashing. Font errors should only be ignored off the main thread.

Right now the default uncaught exception handler installed in MyApplication returns early for any RuntimeException with a non-null message containing "Font", whatever thread it came from. Everything else goes to the previously installed handler, if there was one. Swallowing the exception on a background thread is harmless, because that thread simply ends. On the main thread it is a different matter. By the time the default handler runs, the main looper has already unwound. Returning quietly leaves a dead UI thread and a process that looks alive but never responds again. I'll add a check that the thread passed in is not the main looper's thread, comparing it with Looper.getMainLooper().getThread(). That way main-thread font failures reach the previous handler and crash normally. I'll update the comment to say so.

The existing RulesTest case feeds the font exception on Thread.currentThread(). Under Robolectric that is probably the main looper thread, so it would now be passed on and break the "passed is empty" assertion. That test should use a fresh new Thread() so it still pins down that off-main font errors are dropped. A test for the main-thread case would also be useful: it should check that a font exception there reaches the previous handler.